When other people are added to a team, listeners only get a general team-info change. The IM API should tell listeners which accounts joined (with their app keys) and who added them, so the UI can show and react to the new members specifically.

TeamListener today has callbacks for team creation, info changes, owner change (creatorChange) and member removal, but nothing for members being added. GroupNotifyHandler, on a member-added notification, saves each member and raises created when I am among them, otherwise only infoChange. So a screen listening for membership changes cannot tell who came in or who added them. I'll add a default method, membersAdded, taking the uid list, team id, the adder, an accountStates list and the accounts' app keys. Being a default method, existing implementations keep compiling. That needs the java.util.List import.

The handler then collects each member's account and app key and calls membersAdded in the non-me branch, after infoChange. Nothing yet fills accountStates there, so it passes null and implementers must handle that. When I am among the added members, only created fires. A test should check that uids and apps stay aligned by index and that the adder is the operator.